In ShadowPaints, the fields ambientAlpha, spotAlpha and baseAlpha hold full colour ints, not alpha values, and the colour helper they come from has an unclear name. Readers and callers are misled about what they get. The names should say what the values really are.

Today setShadowColor passes shadowColor through j8.e with 68, 20 and 0. That helper keeps the RGB bits and puts the given alpha in the top byte, so each field stores a whole ARGB colour. Only ambientAlpha is then set on ambientPaint. The "Alpha" suffix suggests a 0–255 number, and the existing comment has to explain that they are colour ints. The class j8 and its method e say nothing about what they do.

I'll rename the three fields to ambientColor, spotColor and baseColor. I'll also give the helper a descriptive class and method name that says it replaces the alpha, and update the comment. The behaviour stays exactly the same. Every reader of the old field names has to move, and that includes SmallClassesTest. The test should keep pinning the three ARGB values for Color.RED at alphas 68, 20 and 0, and that ambientPaint's colour equals ambientColor. Other users of the fields or of j8.e probably exist and still need a search.